When the panel runs under the local launcher, time sync still defaults to public NTP pool servers, so a stubbed desktop or test run tries to reach outside hosts for the time. The launcher should point both default time servers at the local machine instead.

The launcher fills in stub defaults through setDefault: scripts under stubs/bin, the VNC enabler file and the media player. Nothing covers time sync, so CPSysPrefsService falls back to its hard-coded europe.pool.ntp.org and pool.ntp.org whenever NTPSERVER_URL1 and NTPSERVER_URL2 are not configured. I don't want to change those built-in defaults, because a real panel needs them. Instead the service takes its fallback from the properties bje.cp.ntp.server1 and bje.cp.ntp.server2, keeping the pool hosts as the last resort. The launcher then sets both properties to 127.0.0.1, next to the other stub defaults.

A value stored for NTPSERVER_URL1 or NTPSERVER_URL2 should still win, since getString probably only uses the default when nothing is stored. I still need to check that setDefault leaves a property alone if it is already set on the command line, so someone can point a run at a real server. The SysPrefsTest case switches SOURCE_SYNC_TIME to 1, the panel's own clock, so that test does not rely on any time server.